The wallets view model is out of step with the database layer. The per-wallet format entity and several DAO methods it calls have been renamed or reshaped, so the view model no longer compiles against them. Screens also have no simple way to get the card number from the last BBPC balance response. They would have to observe the whole gRPC response and pick the field out themselves. Separately, the name of the wallet-loading entry point suggests it does nothing when wallets are already stored, which is wrong. I want the view model to use the current database API, give screens the BBPC card number directly, and have a load method whose name matches what it does.

Today `WalletsViewModel` works with a `WalletFormat` entity. Each row pairs a wallet code with one format string. `buildWalletsFromDb` matches those rows against each `ViewConfig` label, ignoring case, and collects the format strings for that label. The DAO calls are generic: `getAll` and `insertAll` on the recent-transaction, transaction, settings and notification DAOs, plus `updateBbpcLinked`. The entity is now `WalletBusiness`, with `getWalletId` and `getWalletBusiness` accessors. The DAOs now expose purpose-named methods: `getWallets`, `insertWallets`, `getWalletBusinesses`, `insertWalletBusinesses`, `insertPartnerWallets`, the settings DAO's `insert`, and `setWallet04Linked`. So this file has to follow.

The rename is mechanical, but I want the behaviour to stay the same. The matching in `buildWallets` should still be case-insensitive, now comparing `getWalletId()` against the label. Parsing a section should still produce one `WalletBusiness` per note, built from the section heading and the note. `saveWallets` should still insert view configs first, then the business rows, and notify the action only after both finish. The reload path depends on that ordering. `setWallet04Linked` replaces `updateBbpcLinked` for persisting the BBPC link flag. I need to confirm it writes the same column, because the name no longer says BBPC.

The loader currently called `loadWalletsIfEmpty` always reads stored wallets. It goes to the server only when `getWalletBusinesses` returns nothing, and then calls itself again once the refresh has saved. The "IfEmpty" suffix reads as though it skips work when data exists, which misleads callers. I'll rename it to `loadWallets`, along with its recursive call and the comment on `saveWallets` that refers to it. `MyMembershipActivity` calls it in two places, both going through `onWalletsLoaded`, so those calls must be updated too.

For the card number, I could leave screens to observe `getGrpcResponse()` and read `getCardNumber()`, or derive it with a `Transformations.map`. Instead I'll add a private `MutableLiveData<String>` that `onSuccess` sets right after `grpcResponse`, and expose it as read-only `LiveData` through a getter. Screens that only need the number then don't depend on the proto type. It is set on the same path and thread as the existing `setValue` calls in `onSuccess`, so observers see it in the same turn as the full response.

On edge cases, the card number is only updated on success. After a failed query, observers keep the last good value, or nothing if no query has succeeded. If the response carries no card number, the proto accessor probably yields an empty string rather than null, and screens should handle that when displaying it. The empty-table check in `loadWallets` still depends on `formats.size() == 0`. If the server returns sections with no notes, the table stays empty and the loader keeps refreshing. That is worth a look but outside this change.

A test should pin down a few behaviours. A successful BBPC response publishes its card number through the new getter. With no stored business rows, `loadWallets` refreshes and then reads again, and with rows present it builds wallets without a network call. Labels and wallet ids that differ only in case still attach to each other. The closed/all split also stays as it was.